The module class that builds our OkHttp client, the Apollo client, the Retrofit RestService, the Daimon REST API client and the Remote Config client is named as though it were about analytics. It has nothing to do with analytics; its own doc comment describes it as the network. The misleading name sends people hunting in the wrong place and makes the dependency graph hard to read. Rename it so that it says it is the network module, everywhere it is referenced: the component wiring, the provider helpers, and the standalone backend client setup. Behaviour must stay exactly the same.

Today the component's Builder creates a default `AnalyticsModule` when none is set, the same way it does for `StorageModule`. It passes that module into `AppComponentImpl`, which keeps it in a final field. The module parameter also goes through `initializeServices`, `initializeRepositories` and `initializeUseCases`. Inside `AppSwitchingProvider.get()`, several cases read the field and hand it to static provider helpers: case 8 for the ApolloClient, case 9 for the OkHttpClient, case 14 for RemoteConfigClient, case 17 for DaimonRestApiClient and case 18 for RestService. Every one of those is network plumbing. The class's own KDoc calls it "the network": one OkHttpClient under Apollo and Retrofit, the REST API, and Remote Config. The name is simply wrong.

The cause is only naming. No logic is misplaced, so the fix is a rename and nothing else. One alternative would be to leave the class as it is and just correct the comment, or to add a type alias. That keeps the confusing identifier in every call site, which is the actual complaint. Another option is to split the class. That is not warranted, since everything in it really is network setup. A plain rename to `NetworkModule` says what it is.

In this component file the rename touches the import, the Builder field and its null-default block, the argument to the `AppComponentImpl` constructor, the impl's final field and its assignment, and the parameter in each initializer's signature. The initializers do not appear to use the parameter beyond receiving it, but I keep the parameter list uniform across all three methods, as it is now. Last come the five `AppSwitchingProvider` cases that read `appComponentImpl.analyticsModule`.

Outside this file, the Kotlin class itself gets renamed. Its file probably moves to match the new class name. The five provider objects change their `module` parameter type: `ApolloClientProvider`, `OkHttpClientProvider`, `RemoteConfigProvider`, `RestServiceProvider` and `DaimonRestApiProvider`. `BackendClients` constructs the module directly and imports it, so it changes too. I still need to search the rest of the project for any remaining `AnalyticsModule` references, such as tests, other components, or docs. Anything that builds the component with an explicit module instance needs a look, although the Builder code I'm editing shows no setter for this module.

For edge cases, the Builder's behaviour must not shift. The null check still creates a fresh module only when none is set, and the constructor argument order must stay the same. `StorageModule` sits just before this module and must not get swapped with it. Provider ids stay unchanged. The OkHttpClient in case 9 still builds the auth interceptor alongside the client, and providers such as `okHttpClientProvider` and `restServiceProvider` are still read through `.get()` as they are now. The fix is not complete while any other class named `AnalyticsModule` that does real analytics work could be confused with this one. I should check for that before settling on the name.

For tests, there is nothing new to assert beyond "nothing changed". A build of the component should still resolve ApolloClient, OkHttpClient, RestService, DaimonRestApiClient and RemoteConfigClient. The Apollo client and RestService should still share the single OkHttpClient instance. `BackendClients` should still construct its graphql client. A compile across all modules is the main guard, because any stale reference to the old name fails there.